A page request whose TSID names a stored IPv6 flow structure is still pointed at the IPv4 flow table, so the visualization reads the wrong data for IPv6 structures. The table the visualization reads should follow the IP version of the structure named by TSID. IPv6 structures should show their own flows, and IPv4 behaviour should stay unchanged.

Right now setRequestAttributes trims the TSID parameter and, when it resolves to a stored structure, stores "structName" and "transStruct". It then always sets "dataSource" to "flow_ipv4_template" and "flowGranularity" to "1m". The structure is already in hand at that point, so the only missing step is to choose the table from it. I pick the table from struct.getIPVersion(): version 6 gets the IPv6 table and anything else keeps "flow_ipv4_template". That keeps every existing IPv4 request unchanged. I reference the IPv6 table name through a constant, VisualizationShow.IPV6_TABLE, so the name lives in one place for the code that shows the data. That constant still has to exist or be added on VisualizationShow.

Requests where TSID is missing or not stored are refused earlier, so struct is non-null whenever the version is read. Granularity stays "1m" for both versions, and I probably need to confirm that the IPv6 table has rows at that granularity. A test should check that an IPv6 structure gets the IPv6 table and an IPv4 one still gets "flow_ipv4_template". It should also update the comment so it says the data source depends on the structure's IP version.